The Dagger factory classes, including ReplaceExerciseContentProvider_Factory, OptimHandler_Factory, WorkoutController_Factory and LogoutUserHandler_Factory, implement and store dependencies through an unclear Provider3 type from the unnamed package. Nobody can tell what that type is meant to be. These factories should use Dagger's own provider interface, so they read clearly and match the dependency-injection framework they belong to.

Right now ReplaceExerciseContentProvider_Factory imports unnamed.Provider3, implements it, and keeps each dependency in a Provider3 field. That covers the equipment, exercise-equipment, filter-applier, exercise-muscle-groups, ratings, exercise, gym-equipment, past-workout and muscle-group repository providers. The name says nothing about where the type comes from or what contract it has. The class comment already describes standard factory behaviour: a fresh instance on every get() and no caching. That is what dagger.internal.Provider stands for. The sensible fix is to switch the import to that interface and retype the class declaration and every field. Keeping a local alias or wrapper would only hide the framework type again. The same swap goes into OptimHandler_Factory, WorkoutController_Factory, LogoutUserHandler_Factory and the other factories that still reference Provider3.

The field names and the documented argument order stay as they are. The thing to check is that the members being called match: get() and any other method the factories use on these providers has to exist on dagger.internal.Provider. The constructor parameters and the code that passes Provider3 instances into these factories probably need the same retyping. Once no factory refers to Provider3, it can probably be deleted, but every caller still needs a look first. A test should build each factory from mock providers and confirm that get() returns a new instance on every call, built from the expected dependencies.